The pager-control event posted for the mall classify list uses a bare action code, 288, and its doc comment names that number too. If the code ever changes on the receiving side, the two drift apart silently and the pager no longer opens. The sender should use the shared action definition.

Right now `postPagerControl` builds a `PagerControlEvent` and puts the classify list into a Bundle under "set". It has to cast the list to Serializable, so callers must pass an ArrayList or similar. It then sets the action to the literal 288 and posts the event on the default EventBus. The receiver matches on that same number, so the link between sender and receiver lives only in a magic constant and a comment. I want the sender to refer to the named action that `PagerControlEvent` probably already exposes, `ACTION_OPEN_CLASSIFY_PAGER`. I still need to confirm that it exists and equals 288, so the behaviour stays identical.

I am not adding a new constant here, because that would create a second source of truth. The receiver probably still compares against 288 or its own copy. That needs a look and, ideally, the same constant. The doc comment should stop quoting the number. The "set" key stays a literal for now. A test should post an event and assert that the action equals the constant and that the bundle carries the list under "set".